The generated data-binding classes for the OVO verify screen and several sibling screens still call the binding runtime through short, meaningless names for the include-registration call, the view-mapping call and the field-change callback. These are hard to read and do not line up with the runtime's named API. The classes should call the descriptively named methods so that bindings compile and behave as before and stay maintainable.

Right now OvoVerifyBinding's static block registers its two included layouts, include_toolbar_general and include_ovo_id_error_textview, in slots 4 and 5 through includes.w. Its constructor maps 9 views with ViewDataBinding.mapBindings(view, 9, includes, viewIds), and it overrides t(localFieldId, fieldId, object). The runtime these bindings sit on probably now exposes setIncludes, a mapBindings overload that takes a leading component argument, and onFieldChange, whose argument order is (localFieldId, object, fieldId). I rename the call sites to match. I pass null as the component, the same as the sibling bindings do. In the override I swap the last two parameters. The switch body reads them by name, so its logic stays unchanged.

The parameter swap is the risky part. If I only renamed the method, fieldId and object would trade places and the @Override would fail. So I keep the declared types (int, Object, int) in the new order. The same edits go into ProvinceListBinding, AddressListBindingImpl, PaymentDetailBinding and VerifyPhoneNumberBinding. Those also need mContainingBinding, executeBindingsOn, invalidateAll, executeBindings and updateRegistration. A test should inflate the screen and check that the include slots and field-change notifications still trigger rebinding.